The grant screens each read and write the saved grant record through their own accessor names. One screen asks for a year value and a work grading, another for a correct year, another for a plain year. Because of this the screens drift apart on what each stored field is, and the code can no longer agree with a single record definition. Every screen, this one included, should read and write the same fields under one consistent set of names, so that a record saved from any form means the same thing everywhere.

This form loads a stored record and reads fourteen or so fields from it. It calls getWorkGrading and getYearValue. On save it calls setWorkGrading and setYearValue on a fresh record, then sets the status to "Saved" and calls grantDatabase.saveGrant. The neighbouring grant forms use different names for the same two fields. One has getCorrectYear, one getYear, one getWorkGrade. So the record type is probably being settled on one vocabulary: getGrading/setGrading for the grading and getEditedYear/setEditedYear for the user-edited year. The other forms are moving to those names too. In this file only the grading and year accessors differ from the shared names. Progress type, financial progress, remarks, record shown, funds received, amount correct, amount received and year correct already match, so I rename just those two calls on the read side and the write side. I keep the local variable names as they are.

The "Null" marker handling and the empty-string skips stay exactly as they are. Only the source of the values changes. The record class itself still needs a look: the old accessors must go away and the new ones must map to the same stored columns, or saved records will come back with the wrong year or grading. A test should save a record from this form and reopen it. It should then check that the grading and the edited year round-trip, and that a "Null" year is still left out of the field.